When a user asks the location service to stop, it should keep locating only until the user's configured delay runs out. Today the delay counter rises only on handled responses or offline fallbacks, so locate attempts that never send a request can keep the loop running indefinitely. Separately, ticks can still be handed to the executor after the service is destroyed, and teardown runs sensing cleanup even when nothing was registered.

Today, after a stop intent resets delayCounter to 0, the loop continues while delayCounter is below user.getDelaylocate_time() and the stop extra equals STOP_REQUESTED. In locateOnce the counter moves only inside the branch that actually issues a request and handles its response, or takes the offline fallback. The two outer conditions in locateOnce have no else branch, so when either one is false the attempt just returns. Nothing advances the counter, and the delay check can stay true forever. I will call incrementDelayCounter in both of those missing else branches, so that every locate attempt without a request also counts toward the delay. I will also update the comment that describes when the counter rises.

For destroy: a MSG_LOCATE already queued on the handler can still fire after onDestroy. The removeCallbacks(locateTask) call probably does not remove a queued message. I will add a volatile destroyed flag. onDestroy sets it first, and the handler checks it before executing locateTask. The flag is volatile because it is read across threads. stopSensing will only run when receiverRegistered is true, so teardown does not try to unregister a receiver that was never registered. Tests should check two things. First, after a stop request, attempts that never send a request still end the loop once the configured delay count is reached. Second, a locate message delivered after destroy never reaches the executor.